Every test class in our Robolectric suite carries its own copy of the same plumbing: a background executor for Room work, a way to run a sync and wait for it, and code to cache a logged-in user with a hashed password and make it active. The copies have already drifted: some pump the main looper while waiting and some simply block. We want one consistent way for all tests to do this. The notification test should also stop depending on a fixed near-future date for the scheduled announcement.

Right now the notification test builds its own single-thread executor and a private `sync()` that waits with `waitFor` for 60 seconds. To seed data, it submits one block that inserts a `CachedUser`, hashing the password with SHA-256 by hand, plus an `OfflineRecord`. It then blocks on `.get()` and calls `setActiveUser(1)`. The sync and login tests each have their own versions of this. The login one makes a fresh executor on every call and blocks outright without letting the main looper run, which can stall anything that posts back to the main thread.

I want these helpers on the shared base `AppTest`, since every test class extends it. There will be one background executor, and `bg` will always wait through `waitFor` so the looper keeps running. `sync()` will go through `bg`. `cacheUser(id, email, password)` will insert the user and then make it active, the way a login leaves things. The notification test then shrinks to `cacheUser(1, ...)` followed by a `bg` block that only inserts the reminder record. Its own executor and imports go away. I prefer this to keeping per-class helpers, because the differences between the copies are exactly what I want to get rid of. Ordering still holds: the user row exists and is active before the reminder is queued.

The expected trigger for request code 4001 moves from 2030-05-20 to 2099-05-20 08:30. This probably matches an announcement fixture served by the backend, which I still need to check, so the alarm stays in the future however long the suite lives. The test should still check that both the reminder notification and the announcement are shown on the reminders channel, the announcement's exact alarm time, and the last-notified id stored for user 1.